The daily diet log's header figures (the base and the meal's intake) and the calorie value passed to 鼓励自己 are loaded only once, when the input fragment is first set up. After I quick-add a food to lunch, edit its calories or delete it, then come back to the log, the header can still show stale numbers, and 鼓励自己 can receive a calorie figure that no longer matches the day's records. The log should always reflect the current records for the day being shown, whether a record was added, edited or deleted, so the encouragement figure is correct.

Today DietExerciseInputFragment defaults requestDate to the current date during its setup, calls presenter.initData(requestDate, null) right there, and then zeroes the chart with caloryShow.initData(0, 0, 0) until showKcalProgressPart delivers the presenter's values. Its onResume only calls super and does nothing else. The presenter's load therefore runs once per fragment instance. Anything that changes the day's records while the fragment stays alive, most obviously quick-adding a food in FoodQuickAddActivity and finishing back to the tab activity, leaves the header and the figure handed to DietExerciseEncourageActivity out of date.

The cause is simply that the load is tied to creation rather than visibility. I will move the initData call into onResume so that every return to the log reloads. The first resume still needs a date, and at that point the presenter probably has not yet produced a model, so I use requestDate when model is null and model.curDate otherwise. That way a user who has moved the log to another day keeps that day after coming back, instead of being snapped back to the date the fragment started on. The call has to come out of the setup path at the same time; leaving it in both places would load twice on first show for no benefit. The chart zeroing stays in setup, since it is only a placeholder until the presenter answers.

The alternative the code suggests is to refresh on a result: start the add screens for a result and reload in onActivityResult. That needs plumbing in every screen that can change a record and still misses paths that change data without reporting back. Reloading in onResume costs one extra query per resume, which is cheap for a single day's records, and covers all of them at once. I should check that initData is safe to call repeatedly and doesn't stack duplicate rows in the category or detail lists.

Edits and deletes from the record dialog happen inside the same activity, and a dialog probably does not pause it, so onResume alone may not cover them. The presenter may already refresh after those actions; that still needs a look, and the test will tell me whether the header follows them.

The test in DailyLogTest should walk the whole job. It builds DietExerciseTabActivity with Robolectric, waits for baseTv to read 1500, lays the category list out tall, and opens lunch at adapter position 3. It taps the 手动添加 row, adds 杂粮饭 at 230 kcal through the quick-add dialog's nameEd, kcalEt and calorykjEd fields, ticks it, presses addBtn and waits for the quick-add screen to finish. Pausing and resuming the log must then bring intakeTv to 230, which is exactly what fails today.

It then opens the log again, taps the record's foodItemFly, changes kcalEt to 300 and confirms, expecting the intake to read 300 and the logoutBtn to start DietExerciseEncourageActivity with KEY_CALORIE of 1200, that is 1500 minus 300. Finally it deletes the record from the same dialog via deleteIv and expects the intake to fall to 0. A small helper to reach lunch keeps the two activity instances readable, and the test needs new imports for EditText, Robolectric, ActivityController, latestDialogView, FoodQuickAddActivity and DietExerciseEncourageActivity.